On the settings screen, tapping the voice switch flips it at once, before the server answers. If the request fails, the switch keeps showing the new state while the stored setting keeps the old one, so the screen misleads the user. The switch should go back to match the stored value.

At present the click listener on switch_btn checks isSwitchOpen, flips the switch with closeSwitch or openSwitch right away, and then calls voiceBtn with the new value. Storage is updated only in voiceBtn's success callback. The onFailure branch only shows a toast with the message. So after a failed request, the switch and the stored preference disagree until the screen is reloaded. The existing comment even describes this mismatch.

I could flip the switch only on success, but then a slow request gives no feedback on the tap. I would rather keep the instant flip and undo it in onFailure. The callback can use the parameter b that voiceBtn was called with: if b is true, close the switch, otherwise open it. That puts the switch back where it was before the tap. The comment needs to say this in place of the mismatch warning.

One edge case still needs a look. If the user taps again while a request is in flight, a late failure could undo the wrong state. A test should make the request fail and check that isSwitchOpen returns to its value before the tap, and that the stored value stays unchanged.